The time slot dialog's binding class has fallen out of step with its base title-bar binding and with the wheel picker binding that its two included picker layouts now use. It still casts and types the start and end includes as the old time slot picker binding. It also refers to the includes by generic contained-binding names that the base class probably no longer declares. It uses `DataBindingComponent` and `LifecycleOwner` without importing them. As a result the dialog probably fails to build. I want it to compile again and to keep its current behaviour.

This binding extends `TitleBarBinding2` and hands its superclass the views from the bindings array: an `AlphaTextView`, two picker includes at slots 4 and 3, two `RelativeLayout`s and an `AppCompatTextView`. It also passes 2 as the local field count. It registers both includes as contained bindings before calling `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates each include. `hasPendingBindings` reports true if its own flags are set or if either include still has work. `setLifecycleOwner` forwards the owner to both includes. `executeBindings` clears its own flags and then runs `executeBindingsOn` for each include. `onFieldChange` routes local field 0 to `onStartPickerChanged` and field 1 to `onEndPickerChanged`. Each of those handles only fieldId 0, sets its matching dirty bit, and otherwise returns false.

The problem is naming and typing, not logic. The include casts, the handler parameter types and the casts in `onFieldChange` all use `LayoutTimeSlotPickerBinding`. The fields are accessed as `mContainedBinding1` and `mContainedBinding2`. The superclass probably now declares these includes as `WheelPickerBinding3` fields called `rightWheel` and `leftWheel`, so the old names and types no longer line up. `DataBindingComponent` appears in the constructor and `LifecycleOwner` in `setLifecycleOwner`, but neither is imported. I still need to confirm the superclass field names and declared types before I finish. If its constructor parameters are typed as the wheel binding, an old-typed cast at slots 3 and 4 would not match.

I'll rename in this class rather than add aliases or accessor shims under the old names in the base class. The old names carry no meaning, and keeping them would leave two names for each include. Casting through a common supertype is also possible, but it would drop the typed access that callers of the dialog probably rely on. The handler bodies and dirty-bit logic stay exactly as they are. Only the parameter types change.

The mapping needs care. `mContainedBinding1` becomes `rightWheel` and `mContainedBinding2` becomes `leftWheel`, and I must apply that consistently. The constructor registers the second contained binding first and the first one last, so I'll keep that order with the new names. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all touch the first binding before the second. I'll keep that order too, so the right wheel is handled before the left. I also need to check that the right/left naming in the superclass agrees with which array slot holds the start picker and which holds the end picker. If those disagree, a start-picker change would set the end picker's dirty bit, and the two wheels would look swapped to callers. The casts in `onFieldChange` must match the type the includes are actually registered with. Otherwise a field change notification would fail at the cast.

Beyond this file, any dialog or fragment code that reaches the pickers through the old field names or the old binding type needs updating. A project-wide search for `LayoutTimeSlotPickerBinding` and the old contained-binding names should find those places. The layout's include tags should also point at the wheel picker layout. If they don't, the inflated includes won't match the new cast.

A test should inflate the dialog and check the following:
- Both wheel fields are non-null and of the wheel picker binding type.
- `hasPendingBindings` is true after construction and false after `executePendingBindings`.
- A lifecycle owner set on the dialog binding reaches both wheels.
- Invalidating the dialog leaves each wheel pending.
- `onFieldChange` with fieldId 0 on local field 0 or 1 returns true and marks pending.
- Any other fieldId returns false.